The messaging service that handles incoming push messages and live-activity updates is full of raw numbers: a preferences mode of 0, a notification id of 6686, a permission result compared with 0, notification flags 2 and 8, and a PendingIntent flag value of 201326592. Readers cannot tell what any of these mean without looking them up. This makes the notification logic hard to review and easy to get wrong. I want these values written as the named Android constants they stand for. Behaviour must stay exactly the same, because stored tokens and posted live notifications depend on it.

Today the service does several things with bare integers. `onNewToken` stores the FCM token in the "ialert_setup" preferences opened with mode 0. The live-activity path builds the tag "ialert_live:" plus the channel id. On an END event it cancels that tag with id 6686. Otherwise, if there is a title or a body, it checks that the API level is below 33 or that the POST_NOTIFICATIONS check returns 0. If so, it sets flags 2 and 8 on the builder. It also attaches a PendingIntent built with 201326592 as its flags.

Nothing here is broken in behaviour. The problem is only readability. Each number has a standard Android name. 0 is `MODE_PRIVATE` for preferences and `PackageManager.PERMISSION_GRANTED` for the permission result. 2 is `Notification.FLAG_ONGOING_EVENT` and 8 is `Notification.FLAG_ONLY_ALERT_ONCE`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT` OR'd with `PendingIntent.FLAG_IMMUTABLE`, which I check as 0x08000000 plus 0x04000000. Using the names makes the intent clear: an ongoing notification that alerts once, and an immutable intent that updates in place. It also turns the reversed `0 == ...` comparison into a normal check against the granted value.

The notification id is the one value with no framework name. I want it to come from a single constant on `NotificationSender`, so that cancel and post cannot drift apart. I still need to confirm that `NotificationSender` has such a constant with the value 6686, or add it there. I also need to check that the place that posts the live notification uses the same id, since END only clears what was posted under the same tag and id. The seconds-to-milliseconds multiplication for `when` and the tag hash as request code stay as they are.

Related code should get the same treatment so the SDK reads consistently. The helper's channel importance, audio attributes, permission check and string resource ids are written as raw numbers. So is the launch flag in `IAlertOpenActivity`. Because the values match the constants exactly, no stored data or public behaviour changes. For example, the preferences file name and mode stay the same.

A test should pin the behaviour, not the spelling. After handling a new token, the token should sit under "fcm_token" in "ialert_setup". A live update with a title should post a notification under the "ialert_live:" tag with the expected id, carrying the ongoing and only-alert-once flags and an immutable content intent. An END event for the same channel should remove it. An update with neither title nor body should post nothing. On API 33 and above without the permission, the notification should be skipped.